The documents test walks through the same three steps, open document 2's menu, choose "Изменить", then take the "Запись" text box, three times in one test. This makes it long and easy to get out of step. The last test also asserts the exact list of main-menu entries. That is unrelated to documents and breaks whenever the menu changes. The tests should read clearly and check only document behaviour, ending back at "Меню".

In b_editStoresAndShowsText the path from "Мои документы" into the editor is written out three times: choosing " " there, then "Изменить" on the untitled screen, then casting Phone.offering("Запись") to TextBox. I want one private static helper, edit(), that does exactly those steps and returns the TextBox. Each use then reads as "edit the document, then set or read its text". The comment should say that it starts from "Мои документы" and opens document 2, because the " " item is unclear on its own and the helper depends on that starting screen. The order of actions stays as it is. The first two calls are still followed by pressing "Запись" and re-listing "Мои документы", and the get("doc2", 1) assertions are unchanged. So the test keeps checking that saved text, including the empty string, is stored and shown again when editing resumes.

At the end of the last test, assertArrayEquals fixes the full main menu: "Мои документы", "Сервис", "О программе", "Активация", "Выход". The main menu belongs to other features, and its contents probably differ between states, so pinning it here is brittle and off-topic. I keep Phone.list("Меню") so the test still checks that backing out of "Покупки" and "Мои документы" lands on the main menu, and I drop the item comparison. That leaves the assertArrayEquals import unused, so it goes.